The beacon service's scan callback carries handling for batched scan results and a logged scan-failure path, neither of which the service relies on. I'd like the callback trimmed to the single-result path so the service is smaller and easier to follow, with beacon detection unchanged.

Today the anonymous scan callback in UBeaconService forwards each single result to listener.onDeviceFound when a scan record is present. It also overrides onBatchScanResults, which replays every batched result through onScanResult, and onScanFailed, which only writes the error code to the log under the public TAG constant. That logging is the only reason the class has TAG and the android.util.Log import. My understanding is that the scanner is started without a report delay, so results should arrive one by one and the batch override should never fire. I still need to check the ScanSettings the service builds. If a delay is set, dropping the override would silently lose beacons, and I'd keep it.

Without the overrides, the framework's default no-op versions apply. A failed scan then leaves no log line, which I accept since nothing acted on it. Once the log call is gone, TAG and the Log import have no use, so I remove them too. TAG is public, so I need to search the project for other references to UBeaconService.TAG before deleting it. The existing Robolectric beacon monitoring tests go through onScanResult, so they should pass unchanged. They are what should pin down that entries and exits are still detected.